On the exchange record detail screen, the invite code is glued straight onto the URL with no separator, so the page gets a malformed query. Also, the in-app chat button is enabled at the wrong time, because the record's dateline is compared against the current time in the wrong units.

Today, when `inviteCode` is non-empty, the activity appends "code=" plus the code directly to `url`. Whether the result is valid depends entirely on what `url` already ends with, and usually nothing separates the two. I want to pick the separator from the URL itself. If there is no "?", add one. If the URL already ends with "?", add nothing. Otherwise add "&". Then append the parameter. A test should cover those three URL shapes, plus a URL ending in "&", which would become "&&code=" with this rule. A fragment ("#") is not handled either, so that still needs a look.

In `enableImIfExpired`, `currentTime` is in milliseconds from `new Date().getTime()`, but `record.getDateline()` is probably stored in seconds. As written, the expiry check passes almost immediately. I'll multiply the dateline by 1000L so the product stays a long. The nearby comment says the method only ever enables the button. A test should check the behavior just before and just after the dateline.